The store list screen talks to the HTTP layer through short names that are hard to read: requests start from `e.r.a.a_2.d`, responses arrive as `e_2`, and the payload is read with `a()`. Nobody can tell from this code which library it uses or what those calls do.

I want this screen to use the HTTP library's own readable request, response and body names, in line with the other store, comment and store-info screens that are moving the same way. Its behaviour must not change: the same URLs, request tags, paging, area defaults and popups.

This screen sends four GET requests. The first loads the main store categories, with an optional encoded `text` keyword. The second loads the area classes, adding `clickID` only when `boxClickId` is non-empty. The third loads the paged store list. The fourth loads the nearby attributes. Each request is built with `e.r.a.a_2.d(url)`, given a tag, and executed with an `AlertCallback` or `DialogCallback`. The callbacks override `onSuccess`, and two of them also `onError`, with a parameter of type `e_2<...>` and read the payload through `response.a().data` or `response.a().code`. What `a_2.d`, `e_2` and `a()` mean is unclear from the names alone.

The other screens are switching to `OkGo.get`, `GetRequest`, `Response` and `body()`. The shared callback classes probably move to `Response`-typed methods along with them. If they do, these overrides typed on `e_2` stop overriding anything, and the `@Override` annotations fail to compile. So this file has to follow, and it has to follow completely. Every `a()` becomes `body()`, every callback parameter becomes `Response<...>`, and the old `e_2` import gives way to an import of `Response`. I still need to check that `AlertCallback` and `DialogCallback` really declare the `Response` signatures.

I am treating this as a one-to-one rename rather than adding a helper or wrapper. A wrapper would hide the library behind yet another name, which is the problem I am trying to remove. A straight mapping keeps every branch identical and is easy to review.

I import `Response` because it appears in many signatures. I write `com.lzy.okgo.OkGo` in full at each of the four call sites, which matches how the sibling screens refer to it. Because I keep the generic type argument on `get`, the chained `.tag(...).execute(...)` stays typed. That means this file needs no cast to `GetRequest`, unlike the comment and store-info screens.

The logic must stay exactly as it is:
- **Area default:** when `tab1Id` is empty, the last item with Box_Style "0" still supplies `tab1Id`.
- **Area list:** `boxModels` is still cleared first. A single top-level entry still means its children are shown; two or more means the top level itself is listed. The popup's default title and click id still come from the first top-level entry.
- **Store list rows:** codes "0" and "1" carry rows. The `page` parameter, not the field, decides whether rows replace the list or are appended. Code "10" still disables load-more.
- **Store list errors:** the page field still rolls back only when `page > 1` and the field equals the requested page.
- **Nearby list:** index 0 is still preselected.

The tags "GetStoreMainClass12Depth", "GetDClass", "OrderList" and "GetNearbyAttr" stay the same. Cancelling by tag elsewhere may depend on them. I leave alone the other unclear calls such as `storeListRefresth.C()`, `B()`, `adapter.X()` and `adapter.f(...)`, and the `c_2` import, since they are outside this rename.

Compilation is the first check: a missed `a()` or a stale `e_2` parameter type will not build. Beyond that, a test should confirm that the callbacks still fire. It should then cover:
- a store-list success with code "1" on page 1 and on a later page, to check replace versus append;
- a response with code "10", to check that load-more turns off;
- an error on page 2, to check that the page field rolls back;
- an area response with one entry and one with several, to check which list reaches `areaPopup`.